The joined-challenge and tabbed challenges screens' Dagger feature modules do not pull in the shared activity injector bindings. These screens should get the same activity-level injection support as the rest of the app, so their graphs are complete and consistent.

Right now JoinedChallengeModule is a bare @Module that extends BaseActivityFeatureModule<JoinedChallengeActivity> and provides its own view, presenter and leave/join use case bindings. It does not include anything else. ActivityInjectorModule, from com.tortevo.mobile.inject.modules, probably carries the shared activity injection bindings. Those bindings therefore never reach the component that builds this screen, unless something else supplies them, and I still need to check that. ChallengesTabbedModule is in the same position, so I'll fix both together.

The change is to make each module declare ActivityInjectorModule in its includes. The base class is the other obvious place to do it, but Dagger reads @Module annotations on the concrete class, and I don't want to change every subclass without looking at each one. The existing @Provides methods stay as they are. I need to check that no component already installs ActivityInjectorModule, because that could cause duplicate-binding errors. The best test is a successful Dagger graph compile, plus launching both activities to confirm that injection succeeds.